Four flags in the live-push view model have names that do not match what they control. `cameraEnabled` actually shows or hides the comment list. `beautyEnabled` drives the encoder mirror. `beautyPanelShown` toggles the gift list and gift effects. `pushEnabled` means the viewer has scrolled away from the newest comment. The fragment carries comments to explain each mismatch, and it is still easy to wire a control to the wrong state. Please give these four flags names that say what they do, everywhere they are used, with no change in behaviour.

In the fragment, the third linear layout and the danmaku switch both flip `cameraEnabled`. Its observer changes the danmaku icon and text, shows or hides `firstRecyclerView`, and sets the new-message hint `twentyThirdText`. It never calls the pusher, and a comment on the observer says exactly that. The seventh linear layout and the push menu dialog flip `beautyEnabled`, and its observer only calls `pusher?.setEncoderMirror(enabled)`. The gift switch and the danmaku settings dialog write `beautyPanelShown`, whose observer calls `bindVisible` on `secondRecyclerView`. `playGiftAnimation` also returns early when it is false. `pushEnabled` is set from `canScrollVertically(1)` in the touch interceptor and cleared whenever the list jumps to its end. It decides whether the hint shows and whether new comments auto-scroll.

None of this is broken, but every name points at the wrong feature. The code already needs comments to make up for it, such as "cameraEnabled only shows or hides the comment list" and "beautyPanelShown toggles the gift list". Adding more comments is the obvious alternative. I would rather give the fields honest names so readers stop depending on those comments. The names I'll use are `danmakuShown`, `mirrorEnabled`, `giftsShown` and `scrolledAwayFromNewest`. The last one reads correctly in each place it is used. The hint shows when it is true, it resets to false after a jump to the end, and a strict false lets new comments auto-follow.

This is a pure rename, so every default and null fallback stays as it is. The initial values stay `true`, `true`, `false` and `false` respectively. The `?: true` fallbacks on the toggles and the dialog, the `?: false` in the gifts toggle helper, the `!= false` checks that set the switch icons, and the strict `== false` checks in the comment observer and `playGiftAnimation` all keep their exact form. I won't combine the two identical seventh-layout click handlers or adjust any null handling in this change. That would mix behaviour changes into what should be a mechanical edit.

The view model declarations have to change. So do the two small `Function0<Unit>` toggle helpers, which write `beautyPanelShown` and `beautyEnabled` directly through `fragment.viewModel`. In `BeautyEnabledToggle` I'll update the KDoc to say it flips `mirrorEnabled`. The class names themselves, and the inline comment there about turning beauty off, still describe the old meanings. That helper needs another look, even if renaming the classes waits for later.

Anything else that reads these properties by name needs checking too. That includes layout data binding or other modules that observe the view model. The compiler will catch Kotlin references, but expressions in XML are probably only caught at binding generation. The fragment comments that name the old fields also need updating so they match the new names.

For testing, I want behaviour pinned down, not names. Tapping the third layout should hide and restore the comment list, with the hint showing only if the user had scrolled away. Tapping the seventh layout should alternate `setEncoderMirror`. Turning the gift switch off should hide `secondRecyclerView` and stop `playGiftAnimation` from starting anything. Scrolling up should show the hint, and changing the font size or preview margin should clear it again. A view model unit test can also assert the four initial values, so the rename cannot quietly change a default.